On the goods info page, the comma-separated image addresses in a product's description turn into broken or blank picture items when the text has spaces around commas, empty entries, or is empty. Only real, trimmed addresses should appear as pictures.

Today the success callback builds imgList with Arrays.asList(description.split(",")). String.split keeps leading and middle empty pieces and leaves surrounding spaces in place. So "a, ,b" gives an entry that is only a space, and "a,,b" gives an empty one. An empty description gives a single empty string. Each of these becomes a picture item with no usable address. I want each piece trimmed and blank pieces dropped. Hutool's StrUtil is already used elsewhere in the app, for example in MeV3Fragment, so StrUtil.split(description, ',', true, true) does both in one call. That beats a hand-written stream filter, and the Arrays import goes away. It probably also copes with a null description, though I still need to confirm that in hutool.

The list is cleared with setNewData(null) before it is refilled, and that stays the same, so pull-to-refresh still won't duplicate items. A test should have the stub server return a description with spaces, empty middle entries and a trailing comma, then check that the adapter holds only the trimmed non-empty addresses. A second case should check that an empty description yields no items.